The listener that colours a view from loaded artwork does not plug into the Glide image library. Its interface and method names (g_2, k, f) are unclear and do not match Glide's request-listener contract, so Glide cannot call it when a load succeeds or fails. It should work as a real Glide request listener for drawables. When a bitmap loads, palette colours should be generated from it. Otherwise the view should get the playing colour as its background. In every case Glide should still show the image on its target.

Right now the class implements an unclear g_2<Drawable>. It has a void k(q_2, i) that does nothing and a void f(Object, Object, a_2) that does the real work. When the resource is a BitmapDrawable, f builds a b_2.b_3 from the bitmap and calls b with a MultiCallback(this, 2). A non-null result returns early. Any other case falls through to the code that sets the playing colour as the view background, then ends on Unit.INSTANCE. None of this matches Glide's RequestListener signatures, so the class can't be registered as a listener, and the unclear imports can't resolve against the real libraries.

I'll implement RequestListener<Drawable> directly. onLoadFailed becomes the empty failure hook, and onResourceReady carries the existing body. Both return boolean, and I return false on every path: the failure path, the early exit after palette generation starts, and the end after the fallback colour. False leaves Glide free to deliver the drawable or error placeholder to its target as usual. Returning true would consume the result and leave the image blank. The palette step becomes androidx Palette.Builder and its async generate, whose non-null return keeps meaning "generation started, skip the fallback". The Drawable cast is now redundant but harmless. The class comment still mentions b_2.b_3, so I'll update that wording too.

Related code moves to real Glide and Paging types alongside this. MultiCallback still needs a look to confirm it satisfies Palette's async listener for generate, and so do the call sites that attach this listener. A test should pin three things. A BitmapDrawable starts palette generation and leaves the background alone. A non-bitmap drawable gets the playing colour. Both callbacks return false.